In the load-more path of NewHomeClassifyRevisionFragment, the company-list response is passed around under the one-letter name `s`. That name says nothing about what the object holds and reads like a string. The parameter should have a descriptive name so the paging code is easier to follow, with no change in behaviour.

When the next page of companies arrives, the `success` callback receives a HomeCompanyListsBean named `s` and hands it to `saveMoreData(s)`. That method also calls its parameter `s` and reads `s.getResult()` to build NewHomeAllDataBean rows. Each row is of view type 999 and wraps a one-element list. The callback then calls `notifyDataSetChanged` on `newHomeClassifyAdapter` if it is non-null. The only problem is readability: `s` hides that this is the whole paged response bean. I'm renaming it to `homeCompanyListsBean` in both the callback and `saveMoreData`, to match the class name.

This is a pure rename. Every use of `s` sits inside these two scopes, so nothing else needs to change. The appending logic, the null check on the adapter, and the handling of `getResult()` stay as they are. A test should just confirm that loading more still appends the same rows in the same order.